The flag that tracks whether the image viewer's top bar and thumbnail strip are on screen is named the opposite of what it means. It is true when the bars are visible and false when they are hidden. This misleads anyone reading the toggle, the animation listeners, or the pager sync logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now `barsHidden` is set to true in the show animation's end callback and to false in the hide animation's end callback. That callback also sets `taskBar` to `View.GONE`. In `toggleBars`, a true value takes the "bars are visible, hide them" branch and loads `slide_out_top`. `onPageSelected` in the pager listener syncs `thumbnailGallery` to `currentIndex` only when the flag is true, which is the state after the show animation ends. So every reader and writer treats it as "shown", and the name alone is wrong.

I could invert the stored value so it really means hidden. That would mean flipping the assignments and every condition, which risks a regression. A plain rename to `barsShown` keeps all logic the same, including the initial false. I also need to update the comments that mention the flag in all three places. A test should confirm that toggling still hides and then shows the bars, and that thumbnail syncing happens only after the show animation completes.